Three tests in CameraConnectionJobsTest each build the same listed camera by hand: "Van cam", serial PSN0000009, SSID CAMERA-0009, MAC 78:44:76:00:00:09. The camera is listed but the phone is not on it. Each copy is a long two-line ConnectedCameraInfo constructor call, and the copies differ only in the stored password. That makes the tests harder to read, and it is hard to see what each one actually varies. The tests should set up this camera in one shared place. Their behaviour and assertions must stay exactly the same.

Right now aListedCameraThatIsOffShowsWhomToContact, aListedCameraWithAPasswordAndroidRefusesShowsTheFailure and aLanguageForAnUnlistedCameraChangesNoListedCamera each call CameraConnectionInfoManager.getManager().addInfo with a new ConnectedCameraInfo and false. The eleven constructor arguments are identical in all three except the seventh, the password. It is an empty string in two tests and "pässwort1" in the one about Android refusing a non-ASCII password. That password is the only thing a reader needs to notice, and it sits among ten repeated values.

There is already a private helper, listCamera(String name), next to rowNamed. It lists a camera under a given name, but it uses device("psn"), CAMERA-0001 and PTA_Application.getConnectedMAC(). That is the camera the phone is connected to, and these tests need the opposite. I can't extend listCamera without giving it several parameters and muddying its purpose. So I'll add a sibling helper, listVanCam(String password). It takes only the password, because that is the one thing the tests change. Since it touches no instance state, it can be static, like rowNamed. A short doc comment will say it lists "Van cam", a camera the phone is not on, with the given stored password.

The values have to stay byte-for-byte the same. The language test reads getConnectionInfo("PSN0000009").language and expects "English". The click tests find the row through rowNamed(a, "Van cam"). The password test depends on the non-ASCII "pässwort1" reaching the Wi-Fi request. Inside the helper, the connected flag stays false and addInfo's second argument stays false. The other strings also stay as they are now: the empty second and sixth arguments, "900X2" and "1.000".

No production code changes, and no new test is needed. The proof is that the three tests keep passing with the same assertions. One thing to check is that the password test still fails for the reason it is meant to, a non-ASCII password reaching the request. It should not now fail for some setup reason. If it passes with the password passed straight through, the refactor is faithful.